The all-modules settings screen's dependency graph has no binding for AvailableModulesRepository, so the screen's settings repository cannot be built. The graph should supply that repository, backed by its network source and its local cache, so that the screen can list available modules again.

IntegrationModule, which is constructed with the AllModulesFragment, already provides SettingsModulesRepository. It builds SettingsModulesRepositoryImpl from a ModulesRepository and an AvailableModulesRepository that it takes as parameters. Nothing in this module says how to make the AvailableModulesRepository, so it probably goes unresolved once the component no longer gets it from elsewhere. The sport filter module is gaining the same kind of explicit network provider, which suggests a wider move toward each subcomponent wiring its own data sources. I will add a @Provides function that builds AvailableModulesRepository from AvailableModulesNetwork and AvailableModulesCache and leave the settings provider as it is.

This assumes both AvailableModulesNetwork and the prefs-backed AvailableModulesCache are already bindable in the parent graph. That still needs checking, as does whether some other component binds AvailableModulesRepository too, which would be a duplicate binding. A test should pin down that the component resolves SettingsModulesRepository with a repository built on the injected network and cache.